The alert-paused listener refers to its Rx types by cryptic names (b_2, c_2, q_2), so it is hard to see what the subject is or what observeResults returns. Its sibling listeners and repositories are getting the same cleanup. The file should use the standard, readable RxJava types. Its behaviour must not change, so that readers and tooling can follow it.

Right now SCAlertPausedListenerImpl declares alertPausedSubject as a c_2<Empty> built with b_2.F0(). observeResults() is typed as returning q_2<Empty>. It registers alertPauseBroadcastReceiver with the local broadcast manager on every call and hands back the same subject. The sibling files being converted at the same time use a consistent mapping: a00.b_2 becomes PublishSubject, a00.c_2 becomes Subject, a00.a_2 becomes BehaviorSubject, and az.q_2 becomes Observable. I apply that same mapping here. Getting the subject kind right matters: this must stay a publish-style subject, not a behavior one, so late subscribers don't get a replayed value.

I only swap the imports and type references. I keep the F0() factory call, the receiver registration and the intent filter as they are, so nothing changes at runtime. The name F0 is still unclear and needs a separate look. I also need to check that the ListingFlowView contract's observeResults signature expects io.reactivex.Observable, or this override won't compile. A test should pin down three things. Each observeResults call registers the receiver and returns the same subject. A received broadcast emits Empty to current subscribers. Subscribers that join after an emission don't receive it.